The share-list fragment's binding class, and the other layout binding classes with it, do not line up with the data binding library the app builds against. They extend a class named `v`, take a component of type `e`, and call or override single-letter methods (`a`, `b`, `c`, `e`). None of these names match the library's public `ViewDataBinding` API, so the bindings probably do not compile or link. I want every binding class to extend the library's real base class and implement its real contract, so the fragment and list rows can inflate and bind again. The runtime behaviour of each binding should stay as it is.

Right now `FragmentShareListBinding` extends `android.databinding.v` and keeps `sIncludes` typed as `android.databinding.ae`. Its constructor and static `bind` take an `android.databinding.e`. The constructor maps five slots through `a(...)`, assigns the image view, the no-device layout and the root `RelativeLayout`, clears the root tag, assigns the list and the `PullRefreshLayout`, calls `a(root)`, then `invalidateAll()`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether the flags are nonzero, and `invalidateAll` finishes with `e()`. The single-letter names are unclear and don't correspond to anything in the data binding API the rest of the app expects, so the class is tied to types that are probably not really there.

The fix is to state the library's contract by its real names. The base becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The slot mapping is `mapBindings`, root registration is `setRootTag`, and the rebind request is `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. I also considered keeping the short names and supplying matching classes elsewhere, but that would hide a second copy of the library's API inside the project. Renaming keeps these classes readable against the library's own documentation.

The real base class also declares `onFieldChange` and `setVariable` as abstract, so each binding needs both. This layout has no variables and no observable fields, so both simply return false, meaning nothing is handled. Behaviour should not move. The slot count stays 5 and each view keeps its index. The root tag is still nulled after mapping. The `"layout/fragment_share_list_0"` tag check in `bind` still throws `RuntimeException` for a wrong or null tag. `invalidateAll` deliberately sets `2L` rather than `1L`. That is harmless, because `hasPendingBindings` only tests for nonzero, and I'll update the comment that mentions `c()` so it names the new method. The same conversion has to happen in every other generated binding: `ItemAddressBinding`, `ItemBlueRecordBinding`, `FrameTimelimitBinding` and the rest. Anything outside these classes that refers to the old type names still needs a look.

A test should pin down several things. `bind` on a view whose tag is not the expected layout tag, including a null tag, throws `RuntimeException`. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs. `setVariable` returns false for any id. The public view fields point at the right widgets for a correctly tagged root, for example `shareList` being the `ListView` and `swipeRefreshLayout` the `PullRefreshLayout`.